The personal home page's info tab only shows a user's profile after fetching it itself. The page hosting it may already hold that data. It should be able to hand the data straight to the info tab, as it can for the dynamic tab, so the tab shows it without another request.

Right now the info fragment reads extra_user_id from its arguments and calls presenter.requestCustomerHome. The view is then filled by showCustomerHome, probably as the presenter callback. Nothing outside can supply a CustomerHomeBean. I'll add a public setter that just delegates to showCustomerHome, so all rendering stays in one path. The dynamic fragment gets a setter with the same name that delegates to updateCustomerHeader, so the host can treat both tabs the same way. I prefer this to exposing showCustomerHome under its own name, because that is tied to the presenter contract.

While here, I'm renaming the sound-card listeners so they say what they do. InfoSoundCardLoadListener becomes HideSoundIdentOnFailListener, and InfoSoundCardClickListener becomes PreviewSoundGuideListener. Those classes have to be renamed where they are declared. One edge case still needs a look: the setter might be called before the fragment's views exist, in which case the view fields are still null. A test should check that a bean with soundGuideCard loads the image and wires the click, and that a bean without one leaves mSoundIdentifcationLy GONE.